The packed-setting effect does not time its fade correctly. When any of its three actions fires, the fade should start on the current client frame and end a fixed offset later, that offset being the one decoded from the effect's data. Today the start cycle is not set to the current frame, and the end is measured from a different counter. So fades begin and end at the wrong time. The effect is also built from a different buffer type than the sibling effects, which now take the packet buffer. It should be built from the same buffer as they are.

In onActionA, onActionB and onActionC the code does the same thing. It copies client.fadeStartCycle into client.savedBase, and it computes client.fadeEndCycle from client.baseCounter plus baseOffset. Nothing sets fadeStartCycle to the present moment. The fade is therefore anchored to whatever start cycle was left over, and its end comes from an unrelated counter. MoveEntityAction already times its motion from client.frameCounter. The fade should use that same clock: the start is the current frame, and the end is the current frame plus baseOffset.

I will write client.frameCounter straight into fadeStartCycle. I will compute fadeEndCycle from client.frameCounter plus baseOffset. I could instead compute the end from the freshly written fadeStartCycle. But each field is stored with its own unclear multiplier, and deriving one stored value from another invites mistakes. Reading frameCounter directly in both lines is clearer. The comment asks that these saves come before the writes that follow, so I keep them first. The writes after them stay the same: the fadeAlpha, fadeRed and fadeGreen copies, and the unpacking of packedSetting into the colour fields. The three handlers must stay identical, so I change all three together.

The constructor currently takes a ByteBuffer. ResetStateAction and MoveEntityAction take a PacketBuffer, so I switch this one to match. The constructor reads readInt before the varint, and I keep that order as the comment demands. Whatever builds this effect still needs a look to confirm that it passes a PacketBuffer. A test should set frameCounter and a decoded baseOffset, then call each of the three actions. It should check that fadeStartCycle equals the current frame and that fadeEndCycle equals the frame plus the offset. It should also check that the colour fields still come out of packedSetting unchanged.